When the device's log folder holds a file such as logcat_full.log.gz, freeing space fails partway: the odd name makes clearSpace throw, and the rest of the cleanup never runs. Such files should simply be kept while the remaining cleanup still happens.

clearSpace strips the prefix from names containing "logcat_full.log.", "ducati.log." or "kernel.log." and passes what is left to Integer.parseInt. Any suffix that is not a plain integer, like "gz", throws NumberFormatException. That aborts the whole method, so old numbered logs and whatever later steps follow are left on disk. I will catch the exception around each parse and continue to the next file, which keeps that file. Wrapping the whole loop in one try would be wrong, because it would still skip the remaining files. A suffix too large for an int also fails to parse, so it is kept too. A small negative suffix parses and is kept, because it is not above the limit.

The test should put logcat_full.log.gz, .10, .11 and a .pcap file under /data/log. It should check that .gz and .10 survive and that .11 and the capture are removed. That proves the cleanup now runs to the end. The test machine may lack /data, so the test must create the folders only when they are missing and remove them in a finally block.